The seek code imports its null-check helpers from a package called U3 under a class named Intrinsics, and calls them through one-letter methods such as b and i. Nobody can tell from reading it what these calls check or why they throw. The same calls appear across many files that use Kotlin runtime helpers under terse names. We want this file to use the standard Kotlin runtime intrinsics under their real names, like the related files already do. Behaviour must stay exactly the same. This is purely so the seek logic can be read and maintained.

SeekTask's run logic has two paths. When player.syncSampleTimes exists, it finds the nearest sync sample to the target time. On an inexact hit it clamps the neighbouring indices and picks whichever neighbour is closer. Otherwise it asks player.extractor for the sample time, seeking with mode 2 if needed, and falls back to seeking to 0 when the result is negative. Before every read of syncSampleTimes it calls Intrinsics.b. Before every dereference of a null extractor it calls Intrinsics.i with the string "extractor", followed by throw null. Both come from the U3 import.

The problem is naming, not logic. The other files in this change replace U3.Intrinsics and U3.i with kotlin.jvm.internal.Intrinsics. They map e to checkNotNullParameter, b to checkNotNull, i to throwUninitializedPropertyAccessException, and d to checkNotNullExpressionValue. Here that means b becomes checkNotNull and i becomes throwUninitializedPropertyAccessException. I'm following the same mapping so the codebase stays consistent. I could have put a thin local wrapper around the old calls, or inlined explicit null checks. Either would move this file away from what its neighbours now use, so I'm doing a direct swap to the standard API.

Behaviour has to match, so I keep the redundant repeated checkNotNull calls on times2 through times7 rather than collapsing them into one local. The `throw null` after each uninitialized-property call also stays. The helper always throws, but the compiler can't know that, and without the throw the control flow would fall through to the dereference. The "extractor" message string stays the same, so any logged error text is unchanged. The com.bumptech.glide.d_2.d clamp helper is unclear too. I'm leaving it alone here, and it probably deserves its own rename later. The only import change is the Intrinsics line. Arrays and q1 stay as they are. I still need to confirm that the Kotlin stdlib is actually on the classpath, and that the U3 package can be dropped once every caller has moved.

A test should pin down seek results before and after. An exact hit in syncSampleTimes returns that entry. An inexact target between two samples picks the closer one, with ties going to the upper one, because the comparison is strict less-than. Targets before the first sample and past the last one clamp correctly. On the extractor path, a negative sample time triggers a seek to 0. A null extractor still throws with "extractor" in the message.